Collection and view helpers come from several separate AppUtils classes in different packages, such as app.core.util, app.tv.core.common.util and app.tv.core.data.util. Mappers, adapters and views all depend on these scattered copies. Callers should use a single shared utility class, so the helpers live in one place and stay consistent.

EpgUpdateMapper calls AppUtils.sizeOf(response.channels) from app.core.util. Its return value is discarded. Neighbouring classes reach the same kind of helper through other packages: SelectorAdapter and ProgressShowTask import from app.tv.core.common.util, and RailListObserver imports from app.tv.core.data.util. Because several classes share one name across packages, callers disagree about which helpers exist where. I'm pointing every caller at one consolidated class, AppUtils2 in app.settings. For EpgUpdateMapper that means swapping the import and the one call. Behaviour should stay identical as long as AppUtils2.sizeOf matches the old semantics, and null handling probably matters most, since channels could be null. I'm keeping the call even though its result is unused, because the lines don't make clear whether it is needed.

The same swap goes into EpgFilterMapper, EpgTagMapper, PvrRequestSubscriber, SelectorAdapter, ItemClickSelectListener, ProgressShowTask and RailListObserver. That means AppUtils2 has to provide sizeOf, getOrNull, isEmpty, lastIndex, listOf, markLoaded, cancelAnimation, animateTranslationY and fadeView. TrailerSelectorView gets a visibility refresh that also uses AppUtils2.sizeOf. Tests should pin down that sizeOf returns 0 for null, and that getOrNull returns null for out-of-range positions.